The toolbar overflow code no longer lines up with the toolbar host it drives: it still calls the host by its older method names for relayout, position lookup, getting the toolbar component and inserting an item, so it falls out of step with the host's current API. The overflow should work against the host as it now stands, with unchanged behaviour. Code elsewhere in the same package (tests, probably) also needs to reach the overflow's host and its menu-item icon handling, which are private today.

Today ToolbarOverflow relayouts the host before splitting components into visible and invisible lists. It leaves out of the menu anything the host excludes, anything the host already reports a position for (not -1), or anything the feature set hides. trimTrailingSeparator works on the host's toolbar component. When an item is restored, it walks back through host.getItems() to the nearest earlier item that is placed and not excluded, inserts after that position, and falls back to 0. All of that logic is sound. What is wrong is the names it calls: relayout, getPosition, getToolbarComponent and insertItem. These probably no longer match the host's renamed API, which is now updateLayout, indexOf, getHostComponent and insert.

I will switch each call to the new name and keep the semantics the same. In particular indexOf must still return -1 for a component that is not on the toolbar, because both the exclusion test and the insertion loop depend on that value. The comment about relayout refilling hiddenComponents still applies, so updateLayout has to stay ahead of the partitioning. I will not add shim methods on the host under the old names, because that would just keep two vocabularies alive.

For package-level access I will add two static helpers: one returns an overflow's host and one forwards to applyButtonIcons. This is better than making the field or the private method non-private, because it exposes only what is needed. Tests should check three things: items already on the toolbar stay out of the overflow menu, a restored item lands right after its nearest placed predecessor (or at 0), and a trailing separator is trimmed.